The activity-scoped view-model supplier still implements the project's own no-argument function interface and types its owner as an opaque fragment class. Lazy view-model delegation expects Kotlin's standard no-argument function type, so the supplier needs to satisfy that contract and use the real Fragment type to compile and interoperate.

Today ActivityViewModelSupplier extends Lambda and implements NoArgFunction. Its invoke reads this.kind and switches on it: 0 picks the view-model store, 1 the creation extras, and anything else the factory, looking the activity up again on every call. The local owner is declared as androidx.fragment.app.n, an unclear name that probably stands for Fragment. The problem is that callers of the lazy view-model helpers probably expect kotlin.jvm.functions.Function0, and the other suppliers and loaders across the project are moving to that interface too, so this class would otherwise be the odd one out.

I'll implement Function0 directly rather than keeping NoArgFunction as an adapter, because Lambda already supplies the arity, and I'll import it. I'll retype owner as androidx.fragment.app.Fragment. That retype only holds if the fragment field's declared type is compatible with Fragment, which still needs a look. The switch and the no-caching behaviour stay as they are. A test should confirm that selectors 0, 1 and any other value return the activity's store, extras and factory respectively.